The adapters, including ButtonListAdapter, inflate their data-binding rows and tint their title text through calls to an opaque helper, androidx.lifecycle.N_2, using its methods g and u. From the call sites it is unclear what these calls do or how they attach to the parent. The goal is for these adapters to inflate and colour their rows through standard platform and data-binding APIs, so readers can see the behaviour directly and the code stops relying on that helper.

In ButtonListAdapter, j builds the row by calling N_2.g(parent, R.layout.button_item, parent) and casting the result to ButtonItemBinding. In the bind method, N_2.u(context, colour, titleView) appears three times: once to reset the title to button_title_tint, and then in each branch. The selected row gets button_title_highlight with the icon hidden. Other rows get the tint again with the icon shown. The call names tell a reader nothing. I read g as a binding inflation into parent and u as setting the text colour from a colour resource. The sibling adapters (ChipAdapter, FlexSubAdapter, BetReportAdapter, CoinChipAdapter) use the same pattern, so I'm changing them together.

For inflation I'll use DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()) and attachToParent set to false. A RecyclerView adapter must not attach the row itself, and this form removes the cast. For colour I'll call titleView.setTextColor(context.getColor(...)). Context.getColor needs API 23. If minSdk is lower, ContextCompat.getColor would be the choice, so minSdk still needs a check. I'm keeping the redundant reset-then-set sequence and the selection logic exactly as they are, so the swap changes no behaviour. After this, the import of N_2 can probably be dropped wherever it was explicit, and any remaining users of it need a search. A test should check that the selected position shows the highlight colour with the icon gone, that other rows show the tint with the icon visible, and that inflated rows have no parent until the RecyclerView attaches them.